Wearing the Gojo chestplate from the Shinjuku Showdown armour set should show its custom outfit on the player, but nothing pins that down today. We want a check that the chestplate is drawn with its own model parts and gojofit texture, so a rendering regression gets caught.

The body render tests already boot a host with a player, sync, and collect the draw calls by render type. The existing skin case compares the draws made with the skin texture against the plain body. Nothing yet covers armour, and the chestplate is the piece with a custom model. If its renderer or texture binding broke, the player would look unarmoured and no test would say so. I'm extending this suite, not writing a separate harness, because draws(host) and with(...) already filter by render type and texture.

The test should first assert that there are no armor_cutout_no_cull draws with jalvirio:textures/entities/gojofit.png. That keeps a stale or default draw from passing. Then it equips SHINJUKU_SHOWDOWN_GOJO_ARMOR_CHESTPLATE in the CHEST slot on the server and syncs, so the client really receives the equipment. After that, that render type and texture should be drawn once, with exactly Modelgojofit.body, right_arm and left_arm, in that order and with no leg parts.